The crop screen's helpers in other packages cannot work with it. The unlock-ad and crop-save callbacks, the confirm-picture coroutine, the status runnable and the step that runs after the chat screen opens all need parts of the screen that are private or have no entry point. The screen's view binding is closed to them, the saved crop path has no public handle, and the post-launch jump goes through a function that takes the activity as an argument. The crop screen should offer what these collaborators need, so that confirming, unlocking, saving, the back arrow and the processing dialog work end to end.

Today ScaleCropActivity keeps `binding` private. After `startActivity` opens InputActivity, it launches a coroutine that calls `scaleCropJumpCoroutine(this@ScaleCropActivity)`. Its companion holds only `ZERO_INDEX`. The collaborators live in other packages and need a small public surface: `ActivityRunnable` already calls `dismissLoadingDialog` and `showLoginDialog`, and the callbacks in `app.callbacks` need to continue the flow after an ad, after a save, or on the back arrow.

I don't want to open up the screen's internals wholesale or copy its logic into the callbacks. Instead I'll add thin members that forward to existing behaviour. `confirm` in the companion goes to `waitAndShowChatDialog`, `confirmNext` to `openPaywall`, `confirmCrop` to `pickImageFromGallery`, and `openNextPage` to `dismissLoadingDialog`. A small `ConfirmPictureCoroutine` runs `trialCheck`. `croppedPath` is a property backed by `localPath`, so a write from the save path lands in the same field `startChat` reads, rather than in a second copy. `isUnlocked` is nullable, so "no reward reported yet" is a separate state from false. `REQUEST_CODE` is 100, the same value MainActivity uses for its album pick. `binding` becomes public because the callbacks touch views directly.

The jump after launch changes to calling `jump()` from `app.callbacks`, alongside an import of `cropSaveCoroutine`. Inside `launch` the receiver is a `CoroutineScope`, so I still need to look at how `jump` reaches the activity and check that it resolves and runs with the right one. Some delegations need checking against their comments. `confirmNext` is described as saving the crop but forwards to `openPaywall`, and `confirmCrop` is described as closing the screen in the camera flow but forwards to `pickImageFromGallery`. I'll confirm those targets do what the callbacks expect before relying on them. The comment above the launch still names `scaleCropJumpCoroutine` and should follow the new call.

Tests should pin down four things. The jump runs only after InputActivity has started. Setting `croppedPath` changes what `startChat` uploads. The ad's close continues only when `isUnlocked` is true, and not when it is null or false. The processing dialog is dismissed before the screen finishes.